When a server round trip that the user did not trigger, such as a timer's, answers while the user is still typing in a field, the answer overwrites the field with the text last sent. The characters typed in the meantime are lost. An answer that only echoes the sent content should leave the field alone, so nothing the user typed is discarded.

In FIELDElement, when m_changeText is set, the code always converts m_text with convertContentForReceive, stores it in m_fieldContent, and pushes it into the control through setValue or setText. A timer call sends "1234". If the user types "5678" before the answer arrives, the answer still carries "1234", and applying it puts the field back to "1234". The server did not change anything. It only returned what it was given.

I will compare the converted content with m_fieldContent using Objects.equals, which also handles null. Only when they differ do I update m_fieldContent and the control. A server-side change to the value still comes through, and a pure echo keeps the local edits. m_changeText is still reset either way. One weakness remains: if the server deliberately sets the field back to the same value last sent, the user's edits since then also survive. I will accept that for now. The test should type "1234", fire the timer call inside a round trip, append "5678", and then check that the field shows "12345678". It should also check that the next send delivers "12345678" to the server.